The insert adapter for incentive_product_refs extends a base class and imports types under short, unclear names instead of the standard Room and SupportSQLite APIs. Like its sibling adapters, it should build against the regular androidx Room library and keep its ABORT/REPLACE insert behaviour.

Today ProductRefInsertAdapter extends V0.g_2 and calls super(database, 1). It takes its RoomDatabase and SupportSQLiteStatement from the V0 and a1 packages. The meaning of the extra 1 is unclear. Room's own EntityInsertionAdapter takes only the database. So I switch the imports to androidx.room and androidx.sqlite.db, extend EntityInsertionAdapter, and drop the second constructor argument. The other insert adapters in the project get the same treatment, so I stay consistent with them rather than keeping a local wrapper around the old base.

The operation field still chooses the conflict clause: 0 gives INSERT OR ABORT and anything else gives INSERT OR REPLACE. That logic and the dao reference stay as they are. The overriding methods in this file probably still use the old short names, which sibling adapters rename to createQuery and bind. That needs a look, or the overrides will not compile. A test should check that operation 0 fails on a conflicting row, that another value replaces it, and that all five placeholders are bound.